The edit-profile screen and the reel options sheet keep their editable fields (bio, username, ad settings, category, sponsor-link inputs, dialog flags, caption, mode and so on) in state holders built through a factory and policy with unclear names, `N.d_2.N` and `U_2.f`. That makes the screen hard to read and review, and it hides what equality semantics each field has. These holders should be ordinary Compose snapshot state with structural equality. Behaviour must not change: each field keeps its starting value and survives recomposition, and the comments should describe the real mechanism.

Today every editable field in `EditProfile` follows the same pattern. It reads the composer slot, either through `composer.rememberedValue()` or through `N_2.c(key, composer, false)`. When the slot holds the empty sentinel, it builds a holder with `N.d_2.N(initial, policy)`, where `policy` is a local `U_2` set to `U_2.f`, and stores it with `composer.updateRememberedValue`. Each holder is then cast to a `MutableState` of the right type. The reel sheet further down uses the same pattern for `mode`, `caption`, `pickedMedia`, `busy` and `confirmDelete`. The remember-once logic is correct. The trouble is that the factory and policy names say nothing about what they do, and the comments repeat those names.

The existing comments and the casts to `MutableState` tell me that `N.d_2.N` creates a mutable state holder and that `U_2.f` acts as the shared equality policy. I am treating them as `mutableStateOf` and `structuralEqualityPolicy()`. Before relying on that, I still need to confirm that `U_2.f` really has structural semantics and is not referential or never-equal. The choice decides whether writing an equal value, such as the same text, triggers recomposition.

I only swap the constructor and the policy. The slot reads, the sentinel checks, the group keys and the `updateRememberedValue` calls all stay as they are. I could rewrite the fields as `remember { mutableStateOf(...) }`, which the code's structure invites, but that would change the group structure and the slot keys. That is a much riskier edit than making the holder creation explicit. I also leave `N_2.c`, `N.d_2.A` and the other helpers alone. `N.d_2` is still needed for the coroutine scope, and whether `import N.U_2` is still used anywhere else needs a look before I drop it.

The typing needs care. I declare `policy` as `SnapshotMutationPolicy<Any?>`, so `mutableStateOf(x, policy)` infers `MutableState<Any?>` for every field. One policy value can then serve strings, booleans and the nullable `usernameStatus` and `pickedMedia`. The later casts to `MutableState<String>` and `MutableState<Boolean>` stay unchecked casts over the same object. Because of erasure they behave as before. `mutableStateOf(null, policy)` also resolves cleanly because the type parameter comes from the policy. The confirm-dialog branch reuses the outer `policy` for `confirmText` and `confirmBusy`, so it needs no separate declaration. The reel sheet declares its own `policy` the same way.

Other files have to follow so the codebase is consistent. `animatedContentForTransition` builds its size-animation flag the same way, and `commentsSheet` uses a local `structural` policy for the input text, reply target and pending delete. Both get the same substitution, with their comments updated to name `mutableStateOf` and `structuralEqualityPolicy()`. I also rewrite the explanatory comments here so they describe the real API and no longer point at the old names.

A test should pin down the behaviour that must not move. Each field must start from its stated source: `profile.bio`, `profile.username`, `profile.adSpaceEnabled`, the text form of `profile.adCreditsPerDay` (for example 50 becomes "50"), `profile.category`, "menu" for `mode` and `reel.caption` for the caption. The empty-string, false and null fields must start at those values. Typed values must survive a recomposition, not reset. Writing a structurally equal value must not invalidate readers, which confirms that the policy really is structural.